Several callers of the sync repository (the pending-reminder job, the title/URI import handler, the work-spec action block) want to reach it by other names: a plain `update` for task-list changes, `send` and `updateActiveIds` for session-id changes, and `preferences` for the sync prefs. The repository doesn't offer these names yet. They should behave exactly like the existing operations, and existing callers should keep working.

Right now `SyncRepository` has `prefs`, which returns `settings`. `updateTasks` enqueues a list transform. There are two `updateSessionTasks` overloads: one takes a lambda and remembers removed ids until the server drops them too; the other takes a `SessionTaskListFilter`, is renamed on the JVM with `@JvmName`, and casts the filter result unchecked. Callers elsewhere now use different names. I won't rename anything, because other callers and the JVM names still depend on the current ones. Instead I'll add thin members that only delegate: `preferences` returns `settings`; `update` calls `updateTasks`; `updateActiveIds(filter)` calls the filtered `updateSessionTasks`; `send(update)` calls the lambda `updateSessionTasks`. Each new name is distinct, so no extra `@JvmName` is needed to avoid erasure clashes.

The Java callers pass `TaskIdFilter` to `send` and `a7.m_2` to `update`. Both classes probably implement the matching `Function1` type, but I still need to check. A test should confirm that each alias has the same effect as its original: the same enqueued task change, the same session-id result including the remembered removed ids, and `preferences` returning the same object as `prefs`.